Tapping the action on a share notification in the notifications list does nothing, so a user told about a promo campaign cannot reach it from there. The share's action should open the promo campaign named by the "action" field in its payload.

Right now NotificationsEventHandler.action pulls only idTransaction out of the payload. It routes FUELING_FINISHED to onOpenActivityDetails with that id. SHARE has no branch, so it probably falls through to null and its button does nothing. A share's payload names its campaign in an "action" field, for example {"action":"FUEL2"}, not in idTransaction. I want the field lookup to work for any key: the same guarded parse, blank-payload check and runCatching, applied to whatever name is asked for. Then SHARE can read "action" and open onOpenActivityDetails with that id. FUELING_FINISHED no longer maps to activity details. If the payload is blank, is malformed JSON, or has no "action", the result should still be null, the same way cafe and charging behave without an idTransaction. I also need to update the doc comment.

For the test, I'll sign in, hold a SHARE push whose object is {"action":"FUEL2"}, open notifications, tap the "New offer" entry and then "Details". It should check that the FUEL2 campaign's text, "2 bonuses per litre of A-95", shows up.